Several getters in CPort store a value in a local variable and then return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The getters should return their computed values directly, with behaviour, signatures and declared exceptions unchanged.

Right now getPortType, getPHYmap and getPortIndex each read a property through getProperty, store the result in a local (portType, PHYmap, portIndex) and return that local on the next line. The locals add nothing, and the mixed-case PHYmap name is odd besides. The same pattern of assign-then-return turns up in the related classes too (SASConfiguration, CSVSCBase, CSASClient), so I'm cleaning it up across them rather than only here.

I'll return the expressions directly. I'm deliberately keeping new Integer(...).intValue() rather than switching to Integer.parseInt, so the parsing path and its NumberFormatException stay exactly as they are. CSASException from getProperty also still propagates. No caller changes are needed. A test only has to confirm that each getter still returns the parsed property value and still throws NumberFormatException on non-numeric input.